The download thread's fields have misleading names. `running` actually controls whether the request is compressed, `retry` controls whether progress is reported to the popup, and `headers` holds request parameters. This makes the download path hard to read and easy to misuse. I want the names across the download code to say what each value does, with no change in behaviour.

DownloadThread keeps three values and passes them straight into SocketClient.sendRequest, which takes parameters called params, compress and allawStop. The field `running` fills the compress slot. `headers` fills the params slot. `retry` fills allawStop. In sendRequest, allawStop only gates the onDownloadProgress(2, …) calls to the popup. Both constructor defaults are true. DownloadPopup.loadPopup copies encodeFlag into `running`, and the comment on encodeFlag repeats that wrong name. The names most likely drifted as the code grew, but whatever the reason, a reader of DownloadThread can't tell what they control.

I'll rename the DownloadThread fields and the setRequest parameter to compress, params and reportProgress so they match sendRequest's parameter names. I'll also rename sendRequest's allawStop to reportProgress, since "stop" says nothing about what it gates. I'm renaming rather than adding new fields, so every caller has to change with it. That means loadPopup's assignment and the encodeFlag comment, plus any other writes to `running` or `retry`, which I still need to search for. The defaults stay true and the argument order into sendRequest stays the same, so behaviour shouldn't move. While I'm in these files I'll tidy some nearby local names too. A test should confirm that a default DownloadThread still requests compression and still reports progress, and that setting `compress` from encodeFlag still reaches sendRequest.